Several test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, plus a matching "settle" step. The copies have drifted apart in how long they wait (300, 400 or 500 rounds). The tests should share one definition so they wait the same way and stay consistent.

In this test class, waitFor loops up to 300 times while the condition is false. Each round it idles the main Robolectric looper, then sleeps 10 ms. At the end it asserts the condition. The drawer-screen tests, the dictionary activity tests, the home fragment tests and the list page tests have near-identical copies with 400 or 500 rounds, and several also define a settle that idles the looper for 600 ms. BackgroundTestData is already the shared test fixture every one of these classes uses to prepare the database. So I am moving a public waitFor and a public settle there, using the most generous bound (500), which gives every caller at least as much time as before. A separate new helper class is not needed.

Here I drop the private method, the Robolectric shadowOf import and the Callable import, and statically import waitFor. The assertTrue import stays, since the file still uses it. Callers elsewhere, such as CategoryActivityTest, must switch from ScreensTestSupport.waitFor. The existing tests should simply keep passing.